The ABR code talks to ExoPlayer through unreadable one-letter members such as bandwidthMeter.b(), Format.b and a(). This makes the threshold logic hard to read and to check. It should use the descriptive names for the bandwidth estimate and rendition bitrate, with behaviour unchanged.

ThresholdAlgorithm.selectIndex reads the smoothed estimate through bandwidthMeter.b(). It then walks the renditions from the last index down and breaks at the first one whose b times getSwitchFactor(b) exceeds the measured rate. Its comment also says "b", which tells a reader nothing. The BandwidthMeter implementation is moving to getBitrateEstimateFloat and getInstantBitrateEstimate, and the track selection to formats and Format.bitrate. This class has to follow those names or it will probably stop compiling. So I call getBitrateEstimateFloat(), which maps to the old b(), not the instant estimate, and switch the comparison and comment to qualities[i].bitrate.

This is purely a rename. The loop direction, the strict less-than, the break, and defaultReason all stay as they are. The one risk is pairing b() with the wrong new method, so I check that the float smoothed estimate is the one used. A test should feed a known estimate and fixed bitrates and assert that the selected index matches today's result. The comment's example gives a case: 3,000,000 measured against 2,000,000 stops the scan.